The sound effect IDs in SoundManager have names that do not say what they play. The level code plays "currentSoundId" for a failure, "currentMusicId" for a win and "pendingSoundId" for a bonus burst. Readers can't tell which sound fires when, and mix-ups are easy. The names should say what each sound is for, with no change in what players hear.

In SoundManager, three static IDs are loaded in MainActivity.onCreate: currentMusicId from music_b, pendingSoundId from music_a and currentSoundId from music_c. Their names hint at music state or queuing, but their real use is fixed. In Level8Scene, both crash() and gameOver() play currentSoundId as the failure cue. The same sound is the death or fall cue in Level7Scene, StairsDownScene, LevelOneScene and LevelThreeScene. LevelBase plays currentMusicId on a win and pendingSoundId in burst(). So the names mislead, and the right fix is to rename them by role: failSoundId, winSoundId and bonusSoundId.

This is a pure rename, not a remap. Each new name must take the same asset its old name had: winSoundId from music_b, bonusSoundId from music_a and failSoundId from music_c. Because the fields are public static, every reference has to change at once or the build breaks. I still need to search the project for any other users, such as the SoundSlot class the class comment mentions. No behaviour test is needed beyond a clean compile and a quick listen that win, fail and bonus still play the same sounds.